The bottom navigation on the wallet panel's four top-level screens (Wallet, Activity, Reserve, Settings) is called a "sheet" in the code and its comments, but it is really a tab bar that switches between those screens. That wrong name misleads anyone reading or changing the panel into thinking a modal sheet is involved. Please rename it so the component, its callback and the surrounding comments all call it a tab bar and describe it as one. What the user sees and how the panel behaves should not change, including when the bar appears.

Right now the body of `WalletPanelContent` builds a column: an app bar, a weighted body box showing whichever screen is last in `navigator.screens`, and then, only when `topLevel` is nonzero, a call to `AppBarKt.Sheet(screen, onSheet, composer, 48)`. `topLevel` is 1 only for `Wallet`, `Activity`, `Reserve` and `Settings`, the screens that get no back action. The callback comes from `composer.rememberedValue()` and is created once as `new DrawAction(1, navigator)` when the slot is still `empty`. Everything around it, from the comments to the local `sheetAction` and the `Sheet` composable, calls this thing a sheet. It only shows on the four root screens and gets the current screen plus a navigator-bound callback, so it is clearly a tab bar for switching between those roots. The name is just wrong.

I'm treating this as a straight rename with no behaviour change. The composable becomes `TabBar`. The locals become `selectTabAction` and `onSelectTab`. The comments about the screen frame, what follows the top screen, which screens show it and where the body box closes all say "tab bar". I'm leaving the remember logic alone: the same replace-group keys, the same `empty` check, the same `DrawAction(1, navigator)`, and the same `48` changed-flags argument. A bigger refactor, like splitting the callback into its own type or recomputing `topLevel` some other way, would mix meaning changes into what should be a naming fix. `DrawAction` is itself a vague name, but it is probably a shared lambda holder with other uses, so I'm not renaming it here.

The rename has to reach the definition in `AppBarKt` and any other place that calls `Sheet`. Those live outside this method and still need checking. If anything still refers to the old name, the build fails, so the compiler will find stragglers. I also need to check that nothing else in the project means a real bottom sheet by "Sheet", so I don't rename something that really is a sheet.

Since behaviour should be identical, the tests should pin that down. The tab bar should render for exactly the four top-level screens and never for `Pay`, `OrderDetails` or other pushed screens. Choosing a tab should still call the navigator through the remembered callback. That callback should stay the same instance across recompositions.